The "allow high touch quick settings tile" preference currently writes the Wi-Fi tile's hide setting instead of its own. Turning high touch off hides the Wi-Fi tile, and high touch itself never gets hidden. Each preference should control only its own tile.

Right now the call for key_allow_high_touch_qs_tile passes "hide_tile_wifi" as the secure setting name. The comment above it admits the problem: two preferences write the same setting and whichever runs later wins. So the high touch preference and the Wi-Fi preference overwrite each other's value, and the high touch tile's own hide setting is never written. The fix is to point the high touch preference at "hide_tile_high_touch", which matches the hide_tile_<name> pattern of its neighbours. I'll delete the comment, because it only described the collision. I'm not adding a special case in the Wi-Fi handling; the single mapping is the cause.

A test should start the service with high touch disallowed. It should check that hide_tile_high_touch becomes 1 while hide_tile_wifi stays 0, so the two keys are shown to be independent. It should also cover the flashlight case: hiding the tile, then allowing it again, sets its hide flag back to 0 and restores the tile sequence. When tiles are locked, hide_tile_wifi should not be written at all. Whether anything else reads hide_tile_high_touch probably still needs a check.